When a red envelope is opened fresh in the current group, rather than from a received message, the result dialog's "view details" link does nothing. The link should always open the claim details for that envelope and round, in the envelope's group, so users can see who received what after opening one.

OpenRedPacketResultDialog sets the click listener on binding.textView only inside `message?.let`. When the dialog is built without an IMMessage, which is the case for an envelope just opened in the current team, the text stays inert. The message is needed only for its sessionId, which serves as the team id passed to RedEnvelopeDetailsActivity.start together with redPacket.id and pollingId. So I'll set the listener every time. The team id comes from message?.sessionId and falls back to NimManager.getInstance().currentTid, which probably tracks the open team. If both are null I pass an empty string. I prefer that to hiding the link, since the details screen can probably still show something, though that needs a look.

The test should cover both paths. A received envelope's result should still lead to its session ("tid1", "9", "p3"). Then I call setTid("tid2") and open a fresh envelope through OpenRedPacketDialog; its result should start the details activity with "tid2", "10", "p4". The test must reset the tid in its finally block. The host probably needs to be an AppCompatActivity for the open dialog.